Several test base classes each carry their own copies of the same small screen helpers: finding a view by its text, tapping it, reading a TextView by id, and getting a shown dialog fragment's window. The copies have drifted. Some skip hidden views and some don't. Some wait for the text to appear and some tap at once. They go by different names too: tap or clickText, root, view or window. One shared, consistent set is wanted that every test suite uses, so that a step behaves the same way in every suite and fixes land in one place.

In the goods screens base, `find` walks the view tree, returns null for any view that isn't VISIBLE, and matches a TextView by exact text. `tap` asserts that the view was found, climbs parents until one has click listeners, clicks it and settles. `payPassword` pulls the PasswordInputDialog out of the fragment manager, asserts it is non-null, and takes its decor view. ServiceSteps has a `clickText` that first waits for the text to appear and stops climbing when the parent is no longer a View. Its `find`, though, does not skip invisible views. MineTestBase and OrderTestBase each keep their own `text` and dialog-window helpers, and OrderTestBase's `text` doesn't even assert that the view exists.

I'll move one version of each helper into AppTestBase: `window(DialogFragment)` with the "dialog not shown" assertion, `text` with the id assertion, `find` that skips non-visible views, and a `clickText` that waits before tapping. Choosing the visibility check means ServiceSteps callers stop matching hidden views. That is stricter, so any test that relied on tapping a hidden label would now wait and fail, and I need to check those tests. Choosing the wait means goods flows like `groupBuy` no longer fail at once when the menu hasn't drawn yet. The bounded parent walk avoids a ClassCastException when no ancestor has a listener.

In this file, `tap` becomes `clickText`, `payPassword` uses `window`, and the unused imports go. The other bases switch to the shared names, and MineTestBase's row search uses `find` in place of its private `has`. Other callers of `tap`, `root` or `view` in further test classes probably need renaming as well. The existing flows (group buy, pay by password, refund reasons) should pass unchanged.